The onboarding finish screen still depends on opaque types and helpers. Its window-size parameter is an unclear type, i4b, the loading screen is called through a lowercase loadingScreen function with old parameter names, and the wide-layout decision is an unreadable comparison, windowSizeClass.b() > k4b.b.d(). Since the onboarding graph now passes a Material 3 window size class, this screen should take that class directly and call the shared loading screen by its current API. Its behaviour must not change: the same headline and three bullet points, a centered layout on anything wider than compact, and onboarding finishing only when the loading screen says so.

Today FinishScreen takes windowSizeClass as an i4b and decides the wide layout with windowSizeClass.b() > k4b.b.d(). It calls loadingScreen with title, bullets and isWideScreen. The bullet strings are read from bullet1.resId/args and bullet2.resId/args. The personalized text is remembered once, completion is tracked in a LaunchedEffect, and the trailing lambda calls finishOnboarding. OnboardingFragment now hands the navigation graph calculateWindowSizeClass(requireActivity()), so this screen should take androidx's WindowSizeClass rather than the unclear i4b.

I read the old comparison as "width wider than compact". That maps to widthSizeClass > WindowWidthSizeClass.Compact, because the width classes are ordered. So Medium and Expanded widths get the centered layout and Compact does not. I am using the composable LoadingScreen, whose parameters are headline, bulletPoints and centered. The two formatted bullets now read as a resource-id/args pair through first and second. That probably means getPersonalizedText now returns Pairs, which I still need to check in the view model. I also need to check that second holds args in the form stringResource expects; a vararg spread may be needed. The third bullet stays a plain resource.

The remember and the LaunchedEffect stay as they are, and the comment now names LoadingScreen. A test should pin three things. A compact width must not be centered, while medium and expanded widths must be. finishOnboarding must run only when LoadingScreen invokes its callback. And the completion event should probably be tracked once per visit.